The B10 fund test in the quotes jobs test only checks comparing one fund against one other global fund. The Asian funds are never exercised: nobody reaches one through the quote's search, opens its performance tab, or compares it with the other Asian fund. So a regression in that path would go unnoticed. Please extend the fund scenario so an Asian fund is found by search, its performance is shown, and it is compared side by side with the other Asian fund, with a screenshot of the result. The existing B6 and B10 checks must behave the same as before.

Right now, b10FundInfo opens a fund quote and selects the performance tab. It waits for "YTD" and "4.85", then taps "Compare". It waits for the SearchFragment to be on top and for lv_searchResult to have entries, walks the list until a CounterList's counter ID equals "UT.GLB03", and clicks that row. It then goes on through documents, savings plan and manager. Separately, b6 reaches the search screen by tapping the "4" icon text, idles the main looper for 300 ms so the fragment finishes its set-up, types "apple" into searchInput_edtxt, waits for results and clicks row 1. Neither test ever touches an Asian fund.

The new check has to do both of those flows a second time. It searches for "Asia Bond" from the quote, then compares with "UT.ASE04". Copying the inline blocks again would give two near-identical search blocks and two near-identical compare loops. So I am pulling them into two private static helpers. The search helper takes the activity and the text, and returns the ListView once it has a non-zero count. The caller then picks whatever row it needs: b6 still clicks position 1, the new step clicks position 0. The compare helper takes the counter ID and does the tap, the wait and the scan-then-click exactly as the inline code does now. I keep the 300 ms idle inside the search helper and keep its comment. Setting the text before the fragment has set itself up is what that idle guards against, and the second search needs it just as much.

I am not making a single generic "open search and pick counter X" helper. The two entry points differ: the search icon needs typed input and the looper idle, while Compare lists peers without any input. Also, b6 picks by position rather than by ID. Keeping them as two helpers mirrors the two real user paths.

The Asian step is appended after the fund-manager check, still inside b10. It reuses the same quote fragment reference, so the comparison wait can assert that AppLogin.topFragment(main) is still that quote. After clicking the first "Asia Bond" result, I wait for "Asia Bond Income Fund" together with "JP Morgan Asia Credit Index". That shows the fund's info has actually replaced the earlier fund. Then I select tab 1 and wait for "0.95" before tapping Compare, so the Compare text belongs to the new performance view. After picking UT.ASE04, I wait until both "0.95" and "2.35" and "Asia Pacific Equity Fund" are visible, and take the "b10-compared-asia" screenshot. The javadoc on b10 gets a clause mentioning the Asian comparison.

There are some edge cases. The compare loop has no bound: if the counter ID is missing it will run past the list and fail with an index error rather than a clear message. That matches the current behaviour, so I leave it. Clicking position 0 assumes "Asia Bond" ranks the bond fund first. The following wait on its name would catch a wrong pick, though only as a timeout. The search helper also assumes the "4" text is present on the current quote screen. It is on the stock quote in b6, and it should probably be on the fund quote too, but that is worth confirming when the test runs.

What the test should pin down is this. Search from a fund quote still leads to a fund quote. The Asian fund's performance figure shows up. Comparing it with UT.ASE04 returns to the same quote fragment with both funds' numbers side by side. b6 must behave the same, still clicking row 1 of the "apple" results.